The launch test already checks that Vertical_Arrangement1 fills the screen width. It does not check that the arrangement centres its contents horizontally, so the layout could lose its centring and the test would still pass. I want the launch test to pin down that horizontal alignment. A small cleanup also goes with it: the text helper should take the component type directly and stop casting from Object.

Today the launch test covers several things about Vertical_Arrangement1 and the screen around it. It checks the arrangement's width against ViewGroup.LayoutParams.MATCH_PARENT, the Slider1 maximum, the "Privacy Policy" label, and the scroll arrangement's height as 15 percent of the display height. Nothing checks how the arrangement aligns its children. I plan to cast the arrangement's view to LinearLayout and compare getGravity() with Gravity.CENTER_HORIZONTAL. I mask the value with Gravity.HORIZONTAL_GRAVITY_MASK first, because the vertical bits may also be set and only the horizontal part matters here. Comparing the full gravity value would make the test break for reasons that have nothing to do with centring. The cast assumes the arrangement's view is a LinearLayout. That is probably true for an App Inventor vertical arrangement, but I should confirm it.

While I'm in this file, the text helper takes an Object and casts it to the fully qualified AndroidViewComponent. I'll import that type and make it the parameter instead, which lets the compiler catch wrong arguments. That needs imports for Gravity, LinearLayout and AndroidViewComponent. The existing assertions stay as they are.